In the re-assign approval task screen, the code that handles the schedule id is hard to read. Local variables are named `obj`, so a reader cannot tell at a glance that they hold the schedule id. The value sent to the re-assign request and the value forwarded to the user-select screen both go through these opaque locals. The intent-reading code also assigns the id through a throwaway temporary. The goal is clearer names, with exactly the same behaviour: same request keys, same null handling, same extras passed on.

Today `submitReassignApprover` copies `this.scheduleId` into a local `Object obj`, calls `Intrinsics.throwUninitializedPropertyAccessException("scheduleId")` if it is null, and then puts `obj` under "scheduleID" in the request JSON. The click handler that opens `ScheduleAssignUserSelectActivity` follows the same pattern and puts `obj` under "id" inside a JSON string for the "schedule_id" extra. When the screen reads its intent, it parses `new JSONObject(stringExtra).get("id")` into a local `obj` and only then assigns it to `this.scheduleId`. Nothing here is broken. The generic name simply hides what the value is, and in the read path it adds a step that does nothing.

I want to rename the two locals to `scheduleId`, which matches the field and the key in the exception message. I keep the local copy instead of reading the field directly. The null check and the later use should see the same value, and keeping that shape means no behaviour can change. In the intent path I assign the parsed value straight to the field, because the temporary has no other use there. Inside these methods, the local `scheduleId` shadows the field, but every field access already goes through `this.`, so the shadowing is harmless.

The JSON keys, the exception message text, and the `getTaskUserModel()` calls stay as they are. The notification toggles in `SettingsActivity` get a similar parameter-name cleanup alongside this. Any test should confirm three things: the request still carries "scheduleID", the forwarded extra still has the form {"id": ...}, and a missing scheduleId still throws before any request is built.